String building across the app goes through an unclear helper, `android.support.v4.media.a_2.j(...)`, and in one place `a_2.i(...)`, instead of plain `StringBuilder` or `String.format`. Readers cannot tell what these calls do without digging, and the code depends on an odd class for something the standard library already does. The goal is for every one of these call sites to build the same strings directly, with visible output unchanged.

In `TaggedCallbackDispatcher`, the reset branches set `txtSelectedCount` from `a_2.j("0 ")` followed by the selected label. The payment-detail branches start builders from `a_2.j(str)` and append the date or amount labels. The way these results are used suggests `j` returns a `StringBuilder` seeded with its argument. I should still confirm that in `a_2` before swapping, because a call that trims or maps its input would change output.

If that holds, I can replace each call with `StringBuilder(...)` in Kotlin and `new StringBuilder(...)` in Java. `StringBuilderUtils.appendAndBuild` can stay, since it accepts the builder as before. Wrapping the old helper in a better-named function of our own would keep the indirection for no gain. The same swap belongs in `Option`, `Options`, `GateKeeper`, `ContactUsActivity`, `SplashLoginListener`, `HomeMallFilterActivity`, `ScrollListener`, `OtpObserver` and `ActivitiesAdapter`. The other call sites not yet reviewed need the same check.

The one different case is `a_2.i(new Object[]{applicationId}, 1, "...%s", ...)` in `SwitchTaskB`. It looks like a wrapper around `String.format` with an args array and count, so it becomes `String.format("com.facebook.internal.APP_GATEKEEPERS.%s", applicationId)`. The stored preference key must not change, or saved gatekeepers will no longer be found. `String.format` without a locale uses the default one, but a `%s` of a plain id string should come out the same. Once no callers remain, `a_2` can probably go, after a project-wide search. Tests should pin the exact strings: `"0 "` plus the label, the `toString()` formats of `Option`, `Options` and `GateKeeper`, and the gatekeeper key.